A user who belongs to both a government organisation and a rent company logs in under the government one and then switches to the rent company from the company row under "Me". After that switch, the rent workbench should show the company's return checks, such as the order whose car its driver has brought back. Today only the path where the rent company is already the default at login is covered, so the switch path can quietly leave the workbench on the wrong platform. This path needs to work and stay covered by a test.

The return-check test today does everything in one method. Before login it marks the RENT0001 membership of U0003 as default and builds the ended order RC9001 inline, with its use record's actual end time and mileage. Then it logs in as 13800000003, taps the workbench tab, and waits up to 15000 ms for the order's row. It clicks that row's confirm button, expects RentJiaocheVerActivity with one car (鄂A34567, 吴师傅, check button reading carstatusfordiaodu1), and finally expects the mileage screen. This only shows that checks appear when the rent company is already the default organisation at login.

What has no test is the user who starts in the government organisation and switches later. On that path the app's platform mode has to change after login, not during it, and the workbench then has to ask for the rent company's task mode. Other app code probably needs a look here too, mainly the place that handles the organisation switch and whatever sets CarEasyApiConstants.gongwuPlatformCode. If the switch does not carry over, the workbench stays on the government platform and the check row never shows up.

I don't want to repeat the first test, so I'll split out two helpers. endedOrder(store) adds the ended order. checkRow(home) taps the workbench and waits for the row, then returns it without clicking. The first test keeps its behaviour: it sets the default membership, adds the order, logs in, gets the row and goes on through the car list to the mileage screen exactly as before. The second test does not set a default membership. It logs in, taps the onmy tab and then the row_company_rl entry, and picks the rent company from the popup that opens. I could seed the default membership as the first test does, but that would skip the very path in question, so the new test has to go through the real switch UI.

The organisation chooser is a popup window, not an activity, so awaitNextScreen can't reach it. Instead I read it through Robolectric: shadowOf on the RuntimeEnvironment application, then getLatestPopupWindow, then its content view's listview. I find the rent company's row by matching store.organ("RENT0001").name with the existing holds helper against each shown row, and tap it with AppRunner.tapRow. The switch is probably asynchronous, since it likely goes to the stub server. So before opening the workbench I wait up to 10000 ms until gongwuPlatformCode equals "RENT". Opening it too early would test a race, not the switch.

There are edge cases. If no row holds the rent organ's name, the index stays -1 and tapRow should fail loudly, which is fine because it means the chooser doesn't offer the company. If the name matched more than one row, the last match would win. The order of the membership list doesn't matter because the lookup goes by name. Also, gongwuPlatformCode is static, so state could leak between tests if the runner doesn't reset it. Each test sets up its own starting state and waits on a specific value rather than assuming one, which probably keeps this from mattering.

What the new test must pin down is the end state. After a user-driven switch to the rent company, both conditions hold: the platform code becomes RENT and the ended order's check row appears on the workbench. The second test stops at the row, because everything after it is the same flow the first test already checks.